A Separation colour space whose name is "All" or "None" in any letter case other than exact lowercase is not given the all or none mode. It falls through to the normal tint path. Names should match regardless of case, so these special separations work when producers capitalise them.

Right now the SeparationColorSpace constructor sets mode to MODE_ALL or MODE_NONE only when ColorUtil.isEqual reports that separationName matches ALL_NAME or NONE_NAME. The existing comment calls these lowercase constants. It also claims the comparison goes through PdfUtil.stringsEqual, which disagrees with the isEqual call right below it. If isEqual is an exact comparison, then "All" or "NONE" never matches, and the space keeps whatever default mode it has. I want a case-insensitive check here. Lowercasing separationName first would also work, but a helper makes the intent explicit. The same helper could probably serve other name checks, and it avoids the null handling that a direct toLowerCase call would need.

I plan to add equalsIgnoreCase to ColorUtil. It should handle a null separationName without throwing. I also need to fix the misleading comment. The mode is still fixed once in the constructor. Tests should cover "All", "ALL", "none", "None", a null name, and an ordinary name like "Cyan", which must keep the default mode.